When a BaiduAdBridge receives code 8241 with a new config, it replaces its holder and callback. Any wrapped bridge or no-arg setup is thrown away. Its state field still reports whatever mode it was built in, 0 or 2, which is wrong. Code that checks state then treats a bridge that now holds an AdDataHolder as though it were callback-only or wrapping another bridge. After 8241, state should report the AdDataHolder-backed mode.

Right now state is a final int, set once in the constructor: 0 for no-arg, 1 for built from an AdDataHolder, 2 for wrapping another bridge that holder then points to. The 8241 branch of applyFunction builds a fresh AdDataHolder from the config array under 8424. It assigns that to holder and rewraps callback from the holder's callback. So the bridge is now in practice in mode 1, but state still says 0 or 2. Code that uses state to decide how to read holder, such as treating it as a wrapped bridge, or to decide whether to go through the callback, will misread the new holder. I'd rather keep state as the single source of truth than have callers guess from holder's runtime type. So state stops being final, and the 8241 branch sets it to 1 right after it assigns the holder. I'm also updating the class comment so it no longer says state is fixed, and the inline comment so it says the bridge is now in state 1.

Since state is public, dropping final means other code could write to it too. Any reads elsewhere of state, and any subclasses that assume it never changes, still need a look. A test should build the bridge with no args and also around another bridge, send 8241 with a config, and check that state is 1 and that holder-based queries such as getToken use the new AdDataHolder.